Every remote URL the app builds (error-resource config, version config, resource config, preview images and v3 tinting svgs) is fixed to the hosted storage domain. That makes it impossible to point a run or an automated test at a local content server without editing source. I want a way to redirect all of these URLs to another base address when launching the app or tests. The redirect should take effect without a rebuild, and normal behaviour must stay exactly as it is when nothing is configured.

Right now each public getter in AppConstantUtil returns a string built on URL_HOME, the storage base made from HOME_NAME. getErrResConfigUrl and getVersionConfigUrl return constants directly. getResConfigUrl picks URL_HOME_CONFIG_TEST when Config.APP_DEBUG is set and URL_HOME_CONFIG otherwise. getUrlImageHome and getUrlTjHome append a path and "?alt=media" to URL_IMAGE_HOME or URL_TJ_HOME_V3. All of these are compile-time constants that get inlined, so the base cannot be swapped at runtime.

I'll add a system property, exposed as URL_HOME_PROPERTY so tests and launch scripts can name it. A single private helper reads it on every call. When the property is unset, the helper returns the URL unchanged. When it is set, it swaps the leading URL_HOME for the property's value and keeps the rest. I route every getter through this helper instead of rebuilding the constants, which would break the inlining the existing comment depends on. Reading the property on each call rather than caching it lets a test set or clear it between cases. The substring approach assumes every URL really starts with URL_HOME. I believe that holds because they are all declared relative to it, but I still need to confirm it for each constant. The override value has to carry its own trailing slash, just as URL_HOME does, and the encoded path part, including %2F separators and "?alt=media", is kept.

Tests should check three things. With the property cleared, each getter returns exactly what it returns today. With the property set, each getter starts with the override and ends with the same suffix as before. The debug branch in getResConfigUrl should still pick the test config under either setting. Callers and any test helpers that start a local server probably need to set the property, and I should check them.